Local files served to the web view get the wrong content type when their names contain a space, an "@" or certain other letters. For example, "my style.css" is returned as "text/html" instead of "text/css". The page then fails to apply stylesheets or load scripts with such names. Those files should get the same MIME type as ordinary names.

Right now `getContentType` in `AGWebViewClientBase` gets the extension from `MimeTypeMap.getFileExtensionFromUrl(url)`. That helper returns nothing when the file name holds a space, an "@" or some other letters. The 3ga/js special cases and the MIME map lookup then all miss, and the request probably falls back to "text/html", the same type the unknown ".qqq" name gets in the test. I'll take the extension from the path itself with `FilenameUtils.getExtension(url)`, which doesn't check which characters the name contains. I'll also leave a comment so nobody swaps the Android helper back in. The existing branches for 3ga and js should keep working unchanged.

One thing still needs a look: whether a query string or fragment on these local URLs could end up in the extension. The test should write "www/my style.css" and register a "css" → "text/css" mapping on the shadow `MimeTypeMap`. It should then request the percent-encoded "http://localhost/my%20style.css" and expect "text/css". The existing audio, ".qqq", "../" and missing-file checks stay as they are.